The route details tests open the home's order tabs for a courier who is still under review, and they do it with a long hand-written sequence. The operator turns the waiting page off, the device is approved, the courier passes through the waiting page's help and about page so the client config loads, and then the launcher starts again. Other order-tab tests need the same path. Copying it in each place makes the tests hard to read and easy to let drift apart. The route test should reach the order tabs through one shared, documented path. Its own steps should stay the shift start and route plan, and its route checks should stay as they are.

Right now `openRoutePage` does everything inline. It sets `is_waiting_page_enabled` to false in the client config and signs the courier in. It sets the device status to approved, starts the shift in `mode`, runs `plan()`, and waits until `courier.model.isRouteExists`. Then it calls `ProgramStart.regions()` and starts the launcher, expecting a `WaitingPageActivity`. It clicks the last `ImageButton` in the activity bar and opens "About the app" from the help menu. It waits until `AppConfigProvider` reports the waiting page disabled, finishes the waiting activity, and starts the launcher again to get the home. This is why the file imports `ViewIds`, `ImageButton`, `ViewGroup`, `children`, `AppConfigProvider` and `WaitingPageActivity`.

Only the shift and the route plan belong to the route test. The waiting-page workaround is general: it is how any unapproved courier ends up on the order tabs. So I'm moving it into a top-level helper in the orders test package, next to `orderTabs`. I'm calling it `orderTabsUnderReview(server, phone, prepare)`. I could have kept a private copy here, or written a `ProgramStart` method tied to routes. A shared function with a `prepare` lambda fits better, because the route-specific setup has to run at one particular moment. That moment is after the device is approved and before `regions()` and the first launcher start, since the home decides what to open from the courier's state at launch. The lambda keeps that order: shift start, `plan()`, then waiting for the route, all inside `prepare`.

There is one edge case. The helper should finish only once an `OrdersFragment` is actually among the home's fragments, so callers don't race the tab setup. The route test still adds its own wait for `shown` in the decor view texts, because the route page loading its content comes later than the fragment itself. The default `prepare` of `{}` lets callers with no setup reuse the helper as is.

In this file I replace the inline sequence in `openRoutePage` with a call to `orderTabsUnderReview`, remove the now-unused imports and import `orderTabsUnderReview`. I also shorten the KDoc so it no longer describes the waiting-page steps. The route tests' assertions stay unchanged, so they pin the behaviour: the route page still comes first for a courier on a route and shows `shown`. If the extraction kept the order right, those tests pass as before. Other callers that duplicated the sequence probably need a look to see whether they can use the helper too.